The search result screen reads its intent extras ("keyWords", "access_type", "from", "search_type") through a one-letter helper on IntentUtils whose purpose isn't clear at the call site. Anyone reading or maintaining this code has to go look it up. I want these reads to say plainly what they do, in line with the rest of the app's activities, with no change in behaviour.

SearchResultActivity reads every string extra through IntentUtils.h wrapped in a SafeIntent. readIntentExtras uses it for keyWords and accessType. The ViewModel setup and showInitialFragment use it for "from". getSearchType uses it for "search_type", and its comment says it returns null when the extra is missing. That null contract is worth keeping, and so is SafeIntent. The only thing wrong is the name h, which tells a reader nothing. The same helper is called from SearchActivity, SearchRebateResultActivity, MainActivity and ExternalActivity. IntentUtils.d is the int counterpart. So this is a naming problem across the codebase, not something to fix locally in this activity.

I'm giving the IntentUtils methods descriptive names, safeGetStringExtra and safeGetIntExtra, and updating every caller in the same change so nothing is left calling the old names. I'm not adding a private wrapper in this activity, because that would leave h everywhere else. The implementation must not change: callers such as ExternalActivity call .replace on the result, and getSearchType documents that it can return null, so the return-value behaviour has to stay exactly as it is. Other files still need checking for remaining h and d calls. A test should pin down that a missing extra still gives the same result as before, that a present string comes back unchanged, and that the int variant still falls back to its default, for example 1 for "access_type".